The smartcard and certificate-handling code still uses Bouncy Castle's old ASN.1 classes, DERInteger, DERObject and DERObjectIdentifier. These are gone from the current Bouncy Castle releases, so the project no longer compiles against an up-to-date library, and it cannot take library updates. The goal is for AlgorithmInfo, CommonKeyAttributes, the X.509 extension handlers and the path validator to build and run against the current API. Parsing results must stay exactly as they are today: algorithm numbers, OIDs, algorithm references, key attributes and the policy and QC statement texts.

In AlgorithmInfo, every accessor reads an element of the underlying sequence by index, and all but getParameters type-check it. getAlgorithm returns the integer value at index 1 if that element is a DERInteger, and 0 otherwise. getAlgorithmId returns the OID string at index 4, or null. getAlgRef starts at index 4, moves to 5 if index 4 holds an OID, and then returns the integer there, or -1. getParameters returns index 2 typed as DERObject. These old classes no longer exist in the current Bouncy Castle, so the file does not compile.

The new API has direct replacements. ASN1Integer takes the place of DERInteger, ASN1ObjectIdentifier the place of DERObjectIdentifier, and ASN1Primitive the place of DERObject. I will swap the types in place and keep the logic as it is. One thing I am not adding is any extra conversion, such as calling getInstance on each element. The instanceof checks already act as the "missing or wrong type" fallback, and getInstance would throw on a mismatch, which would change the 0/-1/null results.

This only works if getBaseObjectAt in ASN1SequenceBasedObject returns ASN1Primitive. CommonKeyAttributes already assigns its result to an ASN1Primitive, so that base class probably needs the same migration, and I need to check it. The public return type of getParameters changes to ASN1Primitive, so any callers need a look. The other files move together: CommonKeyAttributes, CertificatePoliciesHandler, QCStatementsHandler and ISISMTTCertificatePathValidator. The policies handler needs more than a rename. UserNotice is now built through getInstance, and getNoticeNumbers no longer hands back a sequence, so its contents are wrapped in a DERSequence before being enumerated. QCStatementsHandler's public getStringValue now takes an ASN1ObjectIdentifier, which affects its callers.

Tests should cover a sequence with the integer at index 1, one with a missing or non-integer element there (expect 0), and an OID at index 4 followed by an integer at 5 (algRef read from 5). They should also cover an integer directly at 4 with no OID (read from 4), no integer at either position (-1), and getParameters returning null on a short sequence. For the handlers, the notice numbers 1 and 2 should still print as "12".